In the workout player, tapping a cardio value opens the editor on the wrong field. Duration opens rest, distance opens duration, speed opens distance, and rest opens speed. Each tap should open the editor on the value that was tapped, so users can edit what they touched.

In ActivityPlayerPageCardioListener, each CardioDataCollectionView.Listener callback asks fragment.presenter.showInputField to open a field. The InputFieldType each one passes is shifted by one. onDurationClicked passes REST, onDistanceClicked passes DURATION, onSpeedClicked passes DISTANCE and onRestClicked passes SPEED. It looks like the bodies got rotated against the method names. The fix is to make each callback pass its own type: DURATION, DISTANCE, SPEED and REST. I keep the existing structure instead of adding a lookup table, because four direct calls are easier to read and already fit the listener interface.

For a test, I drive the flow in the player itself. I store a cardio definition and an activity, open TrainingDetailsActivity, press playFab, and start ActivityPlayerActivity from the intent it launches. Then I click the first child of the first row in cardio_data_collection. The test asserts that the next started intent carries InputFieldType.DURATION under "extra_selected_input_field". That assumes the first child is the duration cell, which probably holds but is worth confirming in the view's layout.